The match events list crashes when an event comes from the feed without a team. Such events should still render. With no team to match, they should appear on the away side instead of taking down the events page for the whole match.

In MatchEventsAdapter, both the goal/card branch and the substitution branch decide the side with `e.team_id.equals(mMatch.team_a.id)`. When the feed leaves `team_id` null, that call throws a NullPointerException while the row binds, and the events page fails. Each branch already starts from `teamA = false`. So the smallest fix is to guard the comparison with a null check on `e.team_id`. A missing team then falls through to the existing away branch. I could flip the comparison to `mMatch.team_a.id.equals(e.team_id)`, but that only moves the null risk to `team_a.id`, and it makes the fallback less obvious to a reader.

Both branches need the same guard. The substitution rows use `player_name_on`/`player_name_off`, and the other rows use `player_name`. A test should null every event's `team_id`, force a rebind, and check that a substitution row and a goal/card row both show the away team's name and render without crashing.